The V39 element category dialog, opened from the element menu's "add" entry, needs one tab per material pack, with the album as the first page. The tab strip must stay in step with the pages it switches. Today the title adapter counts tabs from the category list and labels them from a separate names list. Those two sources can drift apart from the real pages.

V39TitleAdapter currently gets its tab count from dialog.categoryList.size() and each tab's text from dialog.categoryNames.get(index). Its own comment warns that categoryNames must be at least as long as categoryList, or the lookup fails. The dialog is being reworked to extend BaseDialog directly instead of ElementCategoryDetailsDialog. It now keeps a `titles` list documented as "tab i names page i," next to `fragments`. The adapter will probably no longer find categoryList or categoryNames on the dialog, so both the count and the text should come from `titles`. Reading from one list removes the length mismatch. I could have pointed the count at fragments, but then the count and the labels would come from different lists again.

The pages are built after packs load, through LiveDataObserver(10). The adapter may therefore see an empty titles list at first, and the indicator probably needs notifying once titles are filled. I still need to check that. The stale inline comment about categoryNames should be updated too. A test should check that getCount equals titles.size() and that tab i shows titles.get(i).